Tapping the second home banner opens the generic AI creation screen in "picture" mode. It should open the black-and-white photo AI feature instead, so users land directly on the tool the banner advertises. The test for this banner needs to check that destination.

Right now the MoreJobsTest banner test waits until the banner is visible with two real items, then clicks the row at the current ViewPager2 item. It asserts that the next started activity is CreateAIActivity and that its "type" extra is "picture". That matched the old routing, but the banner should now go to AiBlackWhitePhotoActivity. So the test's expectation has to change along with the click handling elsewhere, which I still need to look at.

I'll have StartFlowTest.next check for AiBlackWhitePhotoActivity and drop the "type" extra check. As far as I can tell the new screen doesn't read a mode flag, so asserting an extra would tie the test to a detail that doesn't matter. The import moves from CreateAIActivity to AiBlackWhitePhotoActivity. The test still needs the two-item banner and the click on the current page. Which activity gets launched is what it pins down.